TabSelectLayout is no longer generic, and its select listener is now set as a property. The temperature detail view still extends it with a ReportModel type argument and calls setOnSelectItemListener, so it no longer matches the base class. It needs updating so it builds and wires its listener the same way as the sleep, feeding, bowel and baby-food views.

RWDetailTempView currently declares itself as TabSelectLayout<ReportModel> and, in initialize, hands its listener to setOnSelectItemListener. The sibling detail views (sleep, feeding, bowel, baby food) already extend a plain TabSelectLayout and are being changed to assign onSelectItemListener directly. That probably means the base class dropped its type parameter and exposes the listener as a settable property. If so, this view's generic supertype and setter call stop compiling. I will match the siblings and not keep a generic shim or a setter wrapper in the base class, because one consistent form across all the detail views is simpler. I still need to check whether the ReportModel import is now unused and whether the constructors still resolve against the non-generic base.

Behaviour should not change. initialize still assigns the listener before storing the temperature data. I also need to confirm that the listener type (Any?, Any?) -> Unit fits the property's declared type, since the siblings pass several lambda shapes. A test should check that selecting a morning or evening temperature still calls the listener passed to initialize.